The recharge history list no longer builds against the shared list, network and response code, which now use different names. The billing endpoint for recharge records, the response-check helper, the error flag on the response, the host-activity reference in the list base class, and the item binder's callbacks have all been renamed or changed in signature. The recharge list needs to be brought in line so the app compiles again. Recharge records must still load 20 per page, errors must still show, and rows must still render correctly.

Right now the fragment loads a page with a synchronous call to `getRecharges(page, 20)` on `BillingApi`. It returns the response unchanged when `AccountUtils.isResponseValid` says it is not valid. When the body is null, it builds an empty `ApiResponse` with `error = false`. The inner `RechargeAdapter` inflates from `mActivity`, overrides `createView` with a nullable parent, and fills each row in `bindData`. None of these names match the shared code anymore. Sibling fragments such as the coins-out list, the blocked-users list and the user search are moving to the same new names.

I'll follow the new surface directly rather than add shims or keep the old aliases around. So the fragment calls `getRechargeOrders(page, 20)` and tests `AccountUtils.isError(resp)`. It sets `resp.isError = false`, inflates from `hostActivity`, takes a non-null `ViewGroup` in `createView`, and overrides `onItemAction` with the same body. That body sets the title from `model.date` and clears `llContainer` before adding detail lines, because rows are reused.

The one spot I need to check is null handling. The old `!isResponseValid(resp)` and the new `isError(resp)` may not treat a null body the same way. If `isError(null)` returns false, a null body now reaches the empty fallback instead of going back as null, so the comment about skipping the fallback should be checked against the helper. Tests should pin down four things: pages request size 20, an error response is returned as-is, a null body produces a non-error empty response, and a reused row shows only the current model's detail lines.